The search fragment's public entry point is called `setType` and names its last parameter `currentTag`, but it actually stores the keyword and type and fires a search. Callers in the search activity read as if they only set a field. The name should say that it searches.

In SearchActivity, both places that react to a search obtain the current SearchFragment through the pager adapter's `instantiateItem` and then call `setType(context, keyword, searchType)`. Inside SearchFragment, that method assigns `keyword` and `type` from its arguments and immediately calls `startSearch` with the token, keyword, type, page and page size. The name suggests a plain setter, and the `currentTag` parameter doesn't match the `searchType` value every caller passes. That misleads anyone reading the activity.

I'll rename the method to `search` and its parameter to `searchType`, update the doc comment, and change both call sites in the activity. The body stays the same, so behaviour is unchanged. Adding a separate `search` method that wraps `setType` would leave the misleading name in place, so a straight rename is cleaner. Any other callers of `setType` elsewhere in the project still need a look, since they would stop compiling. No new test is needed beyond confirming that searching from either entry point still triggers `startSearch` with the chosen type.